When HtmlActivity gets an "html" extra, the markup is handed to the web view in a way that can garble or truncate non-ASCII text such as Chinese, and characters like '%' or '#'. The passed HTML should render exactly as given, and the web view test should check that.

Today HtmlActivity calls loadData with a "text/html; charset=UTF-8" type and a null encoding. With that call the content is treated as URL-encoded data, so stray '%' or '#' characters can cut off or corrupt the page. Depending on the WebView version, multibyte text like "展位图" may also be decoded wrongly. Base64-encoding the string for loadData would work, but it adds an encoding step. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through untouched. With a null base, relative links still won't resolve. That is probably no worse than now, but it is worth a look.

The test in TwinsWebTest reads shadowOf(page).getLastLoadData(). The Robolectric shadow probably records loadDataWithBaseURL calls separately, so that assertion would no longer see the loaded HTML. I switch it to getLastLoadDataWithBaseURL().data so it pins the exact Chinese string arriving unchanged. I keep the check that getLastLoadedUrl() is null, which confirms the "url" extra is ignored when "html" is present.